The live test helpers and job tests are hard to read because they use one-letter names. LiveTestSupport's login and use work on a Device called "d". The befriend helper takes "a" and "b". The store, recharge and integral tests keep their shared family fixture in a field called "p". A reader has to keep track of what each letter stands for. I want these renamed to say what they hold, such as the device, the requester and the friend, and the family. Test behaviour stays exactly as it is.

Right now LiveTestSupport.login builds a Device in a local named d and fills it from the logged-in state: the access token, the IM token, the Tencent IM token and the IM id. use(Device d) then writes those values into SPUtils along with the serialized user. It sets sUserInfo, stores or clears the current family, sets sCurrentFamilyInfo, logs in to TecentConnection and idles. The javadoc reads "Makes d the logged-in user…", so it only makes sense if you already know what d is. The other helpers have the same problem: befriend(a, b) hides which side applies and which side replies, and the tests' field p says nothing about being the family fixture built by StoreTestSupport.family().

The fix is a plain rename with no logic change. Device becomes "device" in both methods. The javadoc is reworded so it speaks of the user of the device rather than a bare letter. In befriend, a becomes "requester" and b becomes "friend", because apply is called with the first argument's token and reply with the second's. In the tests, p becomes "family". I pick names that describe each role and do not restructure anything, because the point is readability and a bigger change would only add risk.

Every use has to be renamed together, including those inside lambdas such as the waitFor conditions that read the fixture. Otherwise the code will not compile. The SPUtils keys, the order of the calls, and the branch taken when family is null must all stay the same. No new test is needed: the existing live and job tests should compile and pass unchanged, and that is what shows the rename is purely cosmetic.